The background-screen test does not reflect what a device does when the user picks a photo from the gallery. Under Robolectric, the gallery image the screen loads comes back blank rather than as the picked picture, so the step that swaps in the user's photo is not really checked. The final check on the composite sent to the editor is also loose: it only asks whether some blue pixel and some red pixel exist anywhere. The test should load the real picked image and confirm the composite's layout, with the photo behind and the cut-out in the middle.

The test builds a 120 by 120 transparent source bitmap with a red square clipped to 30..90 on both axes and opens `AutoBackgroundActivity` through `Flow.open`. It taps the third background in `recy_back_g` and checks that the layout's background matches `R.drawable.background2`. It then taps `rlgallery` and feeds back a result whose data is a file URI to a 50 by 50 blue PNG. It expects the layout background to turn blue at pixel 0,0. After the eraser steps it taps done, checks that `EditingActivity` is next, and scans every pixel of `AppConstants.sharedImage`, asserting only that blue and red both occur somewhere.

The gallery step is the weak point. The screen probably turns the returned URI into a bitmap through `MediaStore.Images.Media.getBitmap`, and I should confirm that in the activity. Robolectric's own version of that call hands back a blank bitmap and never reads the stream, so the blue PNG on disk never reaches the screen. I don't want to change production code to suit the test. A shadow on `MediaStore.Images.Media`, registered through `@Config` on the test class, can implement `getBitmap` by decoding `resolver.openInputStream(uri)` with `BitmapFactory`. That is what a device does, and every other path stays on Robolectric's defaults. Nesting it as a static class keeps it next to the one test that needs it.

With real decoding in place, the "any pixel" checks are weaker than what I can now state. The composite should have the blue photo behind everything and the red cut-out in the middle. So I'll assert that pixel 0,0 of the shared image is blue and that the pixel at half width and half height is red. That pins where each layer lands, not just that both colours exist. The centre check leans on the red square being centred in the source. The corner check leans on the cut-out not covering 0,0. The eraser and drag steps between the gallery pick and done stay as they are, so I still need to check that they leave the centre red and the corner uncovered. If they move the cut-out, the coordinates need rethinking.

On list access, I'll use `getChildAt(2)` on `recy_back_g` cast to `ViewGroup` instead of `findViewHolderForAdapterPosition`. This matches what the creations test now does with `grid.getChildAt(1)`. The RecyclerView import goes, and the test only relies on the list having laid out its children. The catch is that a child index equals the adapter position only while the list is unscrolled and starts at item 0. That holds on a freshly opened screen, but it would break if the list began scrolled or recycled early.

Smaller cleanups follow. The `square` helper only made a transparent canvas and a solid blue photo, so I'll inline both. A plain `Bitmap.createBitmap` is already transparent, and `eraseColor(Color.BLUE)` makes the photo. The `ShadowActivity` local and the `Activity`, `Arrays` and `assertTrue` imports go. I'll pass `-1` as the result code, which is the value of `Activity.RESULT_OK`.

The test should end up pinning four things. Tapping a background sets the matching drawable. A gallery result whose image is decoded from its URI becomes the layout background. Done opens the editor. The shared composite has the picked photo at its corner and the cut-out at its centre.